The function-object wrappers implement their function types with named parameters in the supertype, for example `(item: HomeSectionTagItem, intoView: Boolean) -> Unit`. ApplyCategorySelectFn and similar wrappers should declare plain function types such as `(HomeSectionTagItem, Boolean) -> Unit`. That keeps the declarations consistent and clearer, and lets them line up with the function types their callers expect.

ApplyCategorySelectFn currently implements `(item: HomeSectionTagItem, intoView: Boolean) -> Unit`. Its `invoke(item, intoView)` forwards the stored refs and functions plus both arguments to `setupLambda38GenApplyCategorySelectFn`. Parameter names in a supertype function type carry no meaning for the type itself, so I am dropping them and writing `(HomeSectionTagItem, Boolean) -> Unit`. The override keeps its own parameter names, so the body and the forwarding call stay the same.

The same cleanup is going into sibling wrappers such as HandleCategorySelectFn, IsCurrentCategory, StopActiveCallHandler and ApplyUserInfoAdapter. Related wrappers are also moving from `KFunction<Unit>` fields to `Function1<Boolean, Unit>`, so I still need to check that the constructor arguments passed into this class type-check against its `KFunction<Unit>` fields. Behaviour should not change. A test only needs to confirm that invoking the wrapper with an item and `true` or `false` reaches the delegate with those exact values, and that an instance can be assigned to a `(HomeSectionTagItem, Boolean) -> Unit` variable.